Our WorkManager workers, including the one that renews the access token, are built by hand. That means their dependencies, such as the token-renewal use case and the coroutine dispatcher, can't be supplied by the DI graph. We want these workers created through dependency injection so they receive their collaborators automatically.

RenewAccessTokenWorker extends CoroutineWorker. Its plain constructor takes a Context and WorkerParameters, plus a RenewAccessTokenUseCase and a CoroutineDispatcher tagged with @UseCaseDispatcher. WorkManager's default factory only knows how to pass the first two, so the other two have to come from somewhere. I want Dagger to provide them. Context and WorkerParameters are supplied per instance at run time, though, so an ordinary @Inject constructor won't work. Assisted injection fits instead: I mark the constructor @AssistedInject and annotate context and workerParams with @Assisted. The use case and the dispatcher stay as injected parameters, and @UseCaseDispatcher still acts as the qualifier.

The same conversion goes onto the other workers: GenerateSurveyWorker, DownloadAppUpdateWorker and CoroutineDownloadAppUpdateWorker. Helpers that only need a Context get plain @Inject constructors. For this to work, the app probably needs a factory or a worker-factory hookup registered with WorkManager, and Context bindings have to exist in the graph. I still need to check both. A test should enqueue the worker and confirm it is created with the injected use case rather than failing to instantiate.